The binding setup in PeriodDialogFragment is hard to read. Every layout and view id in the lazy binding block is written out with the full id.co.alrozo.portfolio.R qualifier, so each line is long and the view-lookup sequence gets lost in package names. I want those references shortened so the block reads at a glance. The binding should still inflate dialog_portfolio_period and look up the same child views in the same order, and it should report the same missing id when a lookup fails. This is a readability cleanup only. The dialog should behave exactly as it does now.

Today the lazy binding inflates dialog_portfolio_period and then calls findChildViewById for clContent, ivClose, llButtonList, rvList and tvToolbarTitle. Before each lookup it sets missingId, so that a null result leaves the failing id in place when return@run exits. It casts the root to ScrollView and builds PortfolioScrollBinding. Every one of these references goes through id.co.alrozo.portfolio.R written out in full. That is probably because this module's own R does not hold these ids, and a plain R import could clash with it.

I don't want to import the portfolio R directly as R. That would shadow whatever R this file already relies on elsewhere, and I can't rule out that some references use it. An import alias, PortfolioR, keeps the origin of the ids clear and avoids the name clash. It also cuts each line down. A local val holding the R class isn't possible, since R is not a value. Star-importing its nested classes would make layout and id look ambiguous.

The rewrite must be purely textual. Each missingId assignment still has to come before its matching lookup, and the ids must match one for one. The ScrollView cast stays after the rvList lookup, and the comment about it throwing still applies. clContent is still only checked for presence and is not passed on. Nothing else in the file needs to change beyond the new import line. I should still check that no other reference in the file uses the long qualifier, and change any I find the same way to keep it consistent.

A test should pin down the behaviour rather than the syntax. Inflating the dialog should produce a binding whose views are the real ivClose, llButtonList, rvList and tvToolbarTitle. If a layout variant lacks one of those ids, the error raised after the run block should still name that id's resource. A successful compile mostly proves the alias resolves, because any wrong id would fail to build.